The context-menu handler for chat messages in the consultation chat screen switches on bare integers (1 through 7) to choose between copy, delete, withdraw, collect, forward, multi-select and reply. A comment warns that these numbers must be kept in step by hand with the menu ID constants the class already defines. That is fragile: if someone renumbers a menu item, the wrong action could run, such as a delete instead of a copy, and nothing would flag it. The handler should be tied directly to the menu definitions so the two cannot drift apart.

Inside the long-press handler, once an item has been picked and burn-after-reading is off (isReadDel == 0), the code switches on item.getItemActionId() against the literals 1 to 7. A comment above the switch says these literals are the values of the CONTEXT_MENU_ID_* fields and that changing one means changing the other. So the class already has named constants for copy, delete, withdraw, collect, forward, select and reply. The switch just does not use them. The mapping implied by the labels and comments is copy 1, delete 2, withdraw 3, collect 4, forward 5, select 6 and reply 7. I still need to confirm that against the actual field values before I rely on it.

The root problem is the duplicated knowledge. The menu is probably built from the CONTEXT_MENU_ID_* constants, while the dispatch uses hand-copied numbers. The compiler cannot notice a mismatch, and the failure would be silent and destructive, for example a delete or a withdraw running when the user asked for a copy. Using the constants as case labels removes that risk, and it makes the comment unnecessary, so I will delete the comment too.

One alternative would be an enum or a map from action ID to handler. That would mean touching the menu construction and probably the item type that exposes getItemActionId(), which is a larger change than this needs. Java accepts static final int fields as case labels as long as they are compile-time constants. So the case labels can be the constants, with no change to how menu items are built or compared. I need to check that each CONTEXT_MENU_ID_* field is declared static final and initialised with a literal. If any is computed, or is not final, the switch will not compile, and I would fix the declaration rather than work around it. I also need to make sure no two constants share a value, because duplicate case labels would fail to compile. That check is actually a useful guard the old literal labels could not give.

The bodies of each case stay as they are: the copy toast, deleteOneMsg with removeItem, the withdraw push carrying the fingerprint, the multi-select setup with btnTransmit made visible but not clickable, the forward intent, and the reply UI toggles. The isReadDel gate and the null check on item also stay unchanged. No other file needs to change, because the constants already exist. I only need a quick search for other places that switch on the same IDs with literals.

For testing, I would pin each menu constant to its action. Picking the item built with CONTEXT_MENU_ID_COPY should copy the text and show the toast. CONTEXT_MENU_ID_DELETE should remove the row. CONTEXT_MENU_ID_WITHDRAW should remove the row and send the type 11 push. The same goes for collect, forward, select and reply. A check that the constants' values are all distinct would also help. Finally, a test should confirm that with isReadDel non-zero, no action runs for any ID.